When a page interstitial ad fails to show, the loading overlay stays on screen and covers the page. It should be hidden just as it is after an ad is shown. Otherwise the user is left looking at a blocked screen with no ad.

Right now, when the timeout handler fires with an interstitial ready, AdController calls show on it. The overlay only comes down through the paths that handle a shown ad or no ad at all. In onAdFailedToShowFullScreenContent the controller clears pageInterstitialAd and resets adShowing, but it never touches adContainer. If the overlay is up when showing fails, it stays visible. The fix is to hide adContainer in that callback when it is visible, which mirrors what happens for a shown ad.

In HomeTest I want a case next to the existing ones. It puts the overlay up, sets ads.pageInterstitialAd back to the ready ad, sends message 1 to ads.timeoutHandler, and idles the main looper. It then asserts that the overlay is GONE and pageInterstitialAd is null. The test relies on the ready ad's show failing in the test environment so that it reaches the failure callback, and I should check that it does.